The firmware update manager is hard to read and maintain because its download subscription and event posting go through classes and methods with opaque names, such as an observer type `n0_2`, a call `r6` and an event call `a8.c_2.f().q(...)`. Nobody can tell at a glance what library these calls belong to. The same applies to helpers it depends on, such as the file download utility. I want this code written against the real reactive-streams and event-bus APIs, with readable names. Behaviour must stay the same: progress, completion, errors and the four firmware-version messages.

Right now OtaManager downloads firmware by subscribing to `DownloadFileUtil.INSTANCE.downloadFile(url, path)` through a method named `r6`, passing an anonymous `n0_2<DownloadProgress>`. Its parameters carry an unclear `@k5.e_2` annotation and an `m5.e_2` handle in `onSubscribe`. The two version checks report results through `a8.c_2.f().q(new BlueMessage(...))`. From how they are used, these are an Observer, its subscribe call, a NonNull annotation, a Disposable, and an EventBus post. The names hide all of that, so the file cannot be read or changed with any confidence.

I'm doing the same translation in the files that share these pieces. DownloadFileUtil's `downloadFile` will return an RxJava 3 `Observable<DownloadProgress>`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. MultiAddManager and AssistantActivity switch to `Observable`, `CompositeDisposable`, `Consumer` and `EventBus.getDefault().post`. Given that, OtaManager should implement `io.reactivex.rxjava3.core.Observer<DownloadProgress>` and subscribe with `subscribeWith`. The annotations become `io.reactivex.rxjava3.annotations.NonNull`, `onSubscribe` takes a `Disposable`, and the event calls become `EventBus.getDefault().post`. I could use plain `subscribe(observer)`, but `subscribeWith` keeps the call shape close to what is there now, and the observer it returns is ignored. Other call sites using these names still need a look so that nothing mixes the two forms.

The callback bodies must not move. `onNext` still forwards every progress event with the event's file and signals completion when progress reaches 100, since `onComplete` does nothing. `onError` still wraps the Throwable in `new Exception(e)` and reports it against the fixed `firmwareFile`. Both version checks keep the same condition: a non-null result, non-null data and a non-empty otaSrc. They also keep the exact message names: `MSG_NEW_HARDWARE_FIRMWARE_VERSION` or `MSG_NO_NEW_HARDWARE_FIRMWARE_VERSION` for one, and `NEW_FIRMWARE_VERSION` or `FIRMWARE_NO_NEW_VERSION` for the other. Subscribers listen on those strings, so a typo there would fail silently. The event bus and RxJava 3 android dependencies probably need to be declared in the module that holds this file.

A test should check that a successful lookup posts the "new version" message carrying the data, and that a null result, null data or empty otaSrc posts the "no new version" message. For the download, it should check that progress events reach `callback.onProgress` with the event's file, and that an emitted error reaches `callback.onError` with `firmwareFile` and an Exception wrapping the original cause.